Several game behaviours are wrong. In German, pressing the ß key types an "s", because the key shows "SS", so words containing ß can't be played. When three skips in a row end a game, it is reported as a draw even when one player leads on points. A resumed saved game ignores its own timer and step time and uses the current settings instead. Closing the words list with Back does not restart the turn clock. Each of these should behave correctly, and tests should lock the behaviour in.

I start with the keyboard. A key's click handler gets its character back by lower-casing the first letter of its label. That works until the label's upper-case form differs from the character. For ß the label is "SS", so the handler sends 's'. The fix is for the key to type the character it already holds, lower-cased. That changes what my test helper in GameTest has to look for. It currently finds a key with equalsIgnoreCase against the character, and "SS" never matches "ß" that way. Comparing the label with the character's upper-case string matches "SS" for ß and behaves the same as before for ordinary letters.

For the ß test I switch the language to German and start a HumanVsHuman game with a fixed seed. Then I take, from CalculatePossibleAnswers, an answer whose assigned character is ß. I play it and check that the field cell really holds 'ß', not 's'. After OK, the first user's words list should contain that answer's text. I am assuming seed 145 gives a board where such an answer exists. If it doesn't, r stays null and the test fails in move, so the failure would at least show clearly.

Next is Surrender. When surrenderCounter is above 1, the third skip in a row ends the game, and it always passes 0 as the last argument to onGameComplete. Judging by the reported symptom, that value means a draw. The right result depends on the score: 0 only when both players have equal points, otherwise 1, so the leader from getWinner gets the win. For the test, one player plays a word, then three skips follow. I expect the result panel to be visible, txtYouWin to show game_you_win, and txtUserName to be visible. An equal-score case would be a good second test, but the leader case is the one that is broken now.

For restoring a save, the code copies UseTimer, FieldSize and StepTime into the settings object. The activity's own useTimer and TIMER_SECONDS probably already hold values from the current settings, and the timer views' visibility was set from them too. So the restore should also set those two fields from the save and show or hide both timer text views. For the test, I first set the current settings to no timer and Easy. Then I resume a saved game through the menu's Continue and resume-with-Android buttons. The opponent name should be player_medium_username, which probably comes from the difficulty stored in the save. The timer should be visible, and after tapping start and waiting 1250 ms it should read "00:59". That only holds if the save's step time is a minute, which I still need to confirm in MenuTest.save.

Back handling currently hides the words list and the three info panels by setting them to GONE directly. That skips whatever their close buttons do. For the words list, that includes restarting the paused clock. Calling performClick on btnCloseWordsList, btnCloseWordPanel, btnHideWordWasUsedPanel and btnCloseNoSuchWordPannel puts Back and the on-screen close buttons on one code path.

For the back-button test I use a timed HumanVsAndroid game. I let 1250 ms pass, open the list, and wait 5000 ms while it is open. Then I press Back, check that llWordsList is GONE, wait another second, and expect "00:58". That reading shows both things: the clock was paused while the list was open, and it runs again after Back.